The xAPI model serializers, including XapiStatementSerializer and the other xapi.model serializers, still talk in project-local aliases. Child serializer arrays are typed as gj.a_2, and optional fields are wrapped through app.core.gh_2.d. A reader cannot tell from this what the code means. It also ties the model package to an app.core helper for something the serialization library already provides. The aim is to express these serializers in the library's own vocabulary, meaning its serializer type and its standard nullable wrapper. Wire behaviour must not change: the same element indices, the same optional fields, and the same encode and decode results.

Today XapiStatementSerializer builds its child serializer array in d() as a gj.a_2 array with one entry per element index. Every optional field is wrapped with gh_2.d. Only actor, verb and object go in bare, and the in-code comment says exactly that. The encode and decode paths cast the lazily built childSerializers[10] (attachments) to gj.a_2 before handing it to output.i and input.w. b() returns kj.b1_2.b under the same gj.a_2[] return type. The only reason the file imports app.core.gh_2 is that wrapper.

I want the code to say what it does. gh_2.d wraps a serializer so it accepts null, which is the same job the library's BuiltinSerializersKt.getNullable does. gj.a_2 is the role KSerializer plays. I'll replace both with the library names: the return types of b() and d(), the array construction, and the casts on childSerializers[10]. I'll keep the comment in d() but have it name getNullable. I won't introduce a local helper or keep gh_2 as a thin delegate. That would just move the opaque name somewhere else, and dropping the app.core import from the model package is part of the point.

Order and wrapping have to be preserved exactly. Index 0 is nullable e2_2.a. Indices 1 to 3 are unwrapped. Indices 4 to 11 are each nullable, including the two jr.b_2.a slots, the second ActorSerializer slot, p1_2.a, attachments and ObjectTypeSerializer. If I drop a wrapper, null becomes unacceptable for that field. If I add one to actor, verb or object, those required fields start accepting null. The assumption that getNullable accepts the same serializer objects gh_2.d did, and that the rest of the pipeline takes a KSerializer wherever it took a gj.a_2, probably holds. I still need to confirm it where output.i, input.w and kj.c0_2 are declared. kj.b1_2.b also has to be assignable to KSerializer[].

The same conversion goes through the sibling serializers: group, statement result, verb, activity, agent and the rest. XapiGroupSerializer has one extra piece. Its last slot is currently built as new gj.a_2.Of(BooleanSerializer.INSTANCE), and that should become plain BooleanSerializer.INSTANCE, since hasIdentifier is not nullable there. I need to check that the Of wrapper did nothing beyond adapting the type. Required slots such as XapiVerb's id and the first XapiStatementResult entry stay unwrapped. Once every user is converted, the gh_2 import can go everywhere.

Tests should round-trip a full XapiStatement and a sparse one with every optional field null, and confirm the encoded output is identical to before. They should assert that d() still has the same length and the same nullable/non-null pattern per index. Attachments in particular need to decode as a List and round-trip. Group serialization should also be checked with hasIdentifier both equal to and differing from isAnonymous().